When an args class builds its saved-state handle, it writes the "args" value through an unclear short method, `c(value, "args")`, with the value before the key. We want it to use the handle's ordinary, readable way of storing a value under a key, so the code is clear and consistent across the argument classes.

Today `toSavedStateHandle` acts only when `arguments` contains "args". It takes the `LanviLioArgs` value and picks a branch. If the class is Parcelable or the value is null, the value is cast to Parcelable. Otherwise, if the class is Serializable, it is cast to Serializable. If neither applies, it throws `UnsupportedOperationException`. The first two branches then store the value with `savedStateHandle.c(value, "args")`. That name says nothing, and putting the value before the key is easy to misread. I'll call `set("args", value)` instead, which is the handle's normal key-then-value setter. I could leave `c` in place, but it is unclear what it does beyond storing, so `set` is the clearer choice.

The branch order stays as it is, because the comment ties it to `toBundle`. A null value still goes through the Parcelable cast, so `set` must accept a null value. The same pattern appears in TorraNo, BondBuy, Etfs, Bonds, BondDetails and the loans args classes, so I'll change them together. A test should check that `get("args")` returns the same Parcelable instance, and that a null value still leaves the key present.